The GUI code builds its grid layouts with in-house helpers in t3.utils.widgets, GridDataFactory2 and a GridLayoutFactory/GridLayoutBuilder pair, even though JFace already ships equivalent layout factories. Having two parallel APIs for the same thing makes panels harder to read and maintain. Every panel, including the collation editor, should use the standard JFace layout factories with no visible change in how the widgets are laid out.

CollationEditor sets up a two-column grid with spacing 10 by 5. The title label spans both columns. Each combo is filled with a 160-pixel width hint. All of the layout data comes from GridDataFactory2.fillDefaults(), and the layout comes from t3.utils.widgets.GridLayoutFactory. The calls it uses are fillDefaults, grab, span, hint, numColumns and spacing, and the JFace GridDataFactory and GridLayoutFactory offer all of them under the same names. For this class the switch is only an import change plus renaming GridDataFactory2 to GridDataFactory. The layout-factory call text itself does not change at all.

This is one piece of a project-wide replacement. I am moving everything to the JFace factories and not consolidating on the in-house helpers, because JFace is already a dependency and is the well-known API. Other callers need more care. GridDataFactory2.defaults() maps to swtDefaults(). GridLayoutBuilder.columns() becomes numColumns(). A spacing of -1, which probably meant "keep the default", becomes an explicit LayoutConstants.getSpacing().y. The four-argument margins(0,0,0,0) becomes margins(0,0). Once no callers remain, the old helper classes can probably be deleted, but I still need to check whether anything else references them. To test this, I would open the collation editor and confirm that the two-column arrangement, the spanning title and the combo widths all look the same as before.